Two problems show up when the app talks to its server. First, if the server cannot be reached or sends back an error or malformed data, the startup loading never ends, and the app waits forever instead of carrying on with the data it already has stored. Second, a registered phone number written in international form, such as one starting with "+", does not reach the server as the user typed it. Loading should always finish, and phone numbers and the other identifiers should arrive at the server unchanged.

Today PrefetchData builds its update-check and data URLs by pasting gcm_key, phoneNumber1 (or the line number from TelephonyManager) and phoneNumber2 straight into the query string. Flash's settings requests and MessageOps do the same. A "+" in a query string is read as a space on the server side, so "+919876543210" arrives mangled. The "loadingfinish" broadcast only goes out on the success path. The Volley error listeners just log and call setRegisteredOnServer(context, false), and the "remark" branch and the JSONException catch stop there too. Because of that, anything waiting for that broadcast hangs.

For the URLs I'll wrap each user-supplied value in Uri.encode at every place it is concatenated. That is a smaller step than moving all these string builders over to a Uri.Builder. Uri.encode also handles a null value, so the "null" text that currently goes out for an unset phoneNumber2 changes at most in form. For loading, I'll add a small private helper in PrefetchData that sends the DISPLAY_MESSAGE intent with "loadingfinish". I'll call it from both error listeners, the remark branch and the JSON catch, so every failure path ends loading the same way.

The tests should pin both behaviours down. One stops the StubServer, runs PrefetchData, and waits for the loadingfinish broadcast, restarting the server in a finally block. The other records every request URL through a finished-request listener on the queue, drives Flash.loadData with a "+"-prefixed number, and checks that each phone1 parameter decodes back exactly. It waits until at least three such requests have been sent.